In DefaultImages, the constructor and toString() hold their decoded strings and JSON lookups in locals with generic numbered names like key1, obj1, key2, obj2. A reader can't tell which value belongs to the horizontal default image and which to the vertical one, or that the toString() strings are output labels rather than JSON keys. The locals should be renamed so their purpose shows. Behaviour must not change: the same keys are looked up, in the same order, and the same text is produced.

The constructor decodes a string from encodedShorts at offset 0, length 30 and uses it to fetch a nested JSONObject through ExperimentHelper.getJSONObject. It builds horizontalDefaultImageInfo from that object. It then decodes a second string at offset 30, length 28, fetches another object and builds verticalDefaultImageInfo. toString() decodes two more strings, at offset 58 length 41 and offset 99 length 27, and appends each before the matching ImageInfo. All four strings are named key1 or key2, and the name reuse across methods hides a difference: the constructor's strings are JSON keys, while the toString() ones are only text written into the builder.

I will rename by role. In the constructor the locals become horizontalKey, horizontalJson, verticalKey and verticalJson. In toString() they become horizontalLabel and verticalLabel. Naming the toString() strings "Key" would wrongly suggest they index into JSON. I could add comments instead of renaming, but the names are what readers see at each use site, and a comment does not help where a value is used. I am leaving the decode calls, their offset, length and seed arguments, and the statement order untouched. The existing comments depend on those: the horizontal ImageInfo is still built before the vertical key is read, and the four ranges still tile the array to 126.

This is a pure rename inside method bodies, so no callers or fields change. The same naming cleanup in ImageInfo, AdExpoResult, AdException and TapAdManager can go alongside it. A test should check that a JSON object with both nested entries gives the same horizontal and vertical ImageInfo values as before. It should also check that toString() output is unchanged, and that a failure in the horizontal step still stops construction before the vertical lookup.